The public-house screen tests drive the app through two separate helper sets. One is a GongPanRun helper with its own main-screen start, "next activity", text lookup and tap calls. The other is a PublicHouseScreen helper with yet another start, open, find and layout. Meanwhile the shared AppRun helper already exists. Because of this, each test reads differently, and a fix to one helper does not reach the others. The coin, credit, feedback, viewing, shop and rental-detail tests should all drive the app in one uniform way through the shared helper.

Right now the coin-and-credit test gets its main screen from GongPanRun.main(server). It moves to each pushed screen with GongPanRun.next(main, SomeActivity.class) and checks labels with GongPanRun.text. The rental-detail test takes a different path. It uses PublicHouseScreen.start, clicks tab_2 by hand, idles, and digs the "tabRent" fragment view out of the FragmentActivity. Then it uses PublicHouseScreen's tap, open, layout and find. Both are thin public-house copies of things the app-wide AppRun helper is meant to do. I'd rather shrink to one vocabulary than teach GongPanRun more tricks.

So in this test the main screen comes from AppRun.mainScreen(server, StubServer.BOTH_PHONE, true). BOTH_PHONE is the user whose coins and credit the test seeds, so the logged-in agent stays the one the assertions are about. Each navigation to the ranking, gold-detail and credit screens then goes through AppRun.open, and the label checks through AppRun.text. GongPanRun.house stays in place, since it seeds store data rather than driving the UI. The same swap runs through the feedback, guide-add and score-home tests: tap becomes tapText, row becomes AppRun.row, and the dialog lookup goes to AppRun.dialog(). In the rental-detail test the manual tab click and fragment lookup collapse into AppRun.tab(main, R.id.tab_2, "tabRent"), and layout becomes AppRun.laidOut(screen, 4000). Any imports left unused afterwards, such as GongPanRun, FragmentActivity and PublicHouseScreen, come out. Whether those helpers can then be deleted still needs a look across the other tests.

The assertions themselves keep their exact strings: "排名1", "金币数50", the serial-number lines, "98", and the "一般违规 - 跟进超时" entry. The tests still pin the same behaviour. What I need to watch is that AppRun.open waits and finds the started activity as reliably as GongPanRun.next did. I also need to check that mainScreen with that phone reaches the same public-house main screen, otherwise the seeded balance would not show.